Permission checks and role levels are written as bare integers across the app. In this activity, getAuthorization is called with pages like 10, 11, 21, 41 and 60, and fAdmin is compared against 6. Reading the code, nobody can tell which permission a number means, and a mistyped number would quietly check the wrong permission. We want every authorization page and user role level referred to by a readable name, used the same way everywhere. Behaviour must not change: the same menus, actions and password display should appear for the same users as today.

Right now EnteRemotoActivity decides what to offer by calling enteDesc.getAuthorization(fAdmin, n) with literal page numbers. In onPrepareOptionsMenu, for list codes 11 and 12, insert depends on 10 and update on 11. The daily-cash item is hidden unless 41 passes. For code 20, insert is hidden when 21 fails or iIdEnte is not positive. The insert and update handlers repeat the same checks, and the update path for codes 10–12 also calls recallActivity(11) only when fAdmin >= 6. The concession listing appends the password after the phone only when 60 passes. Each of these numbers is an index into the switch inside getAuthorization, and the role levels 2 to 8 are assigned in EnteDescriptor, so the meaning lives somewhere else entirely.

What's missing is a shared vocabulary. The same numbers come up in MyImageTextAdapter (1, 2, 22, 40, 41, 60) and in InsertDeviceActivity (role values 2–8). There's already a MyDefs class holding the role strings like USER_MANAGER_STR. It's the natural home for integer constants too: AUTH_* for pages and USR_* for role levels. I'll add those rather than an enum, because getAuthorization switches on int pages and the role is passed around as int fAdmin. Switch case labels need compile-time constants, so static final ints in MyDefs slot into the existing case arms with no signature changes. An enum would force conversions at every call site and in stored data.

The mapping has to be exact, or this becomes a behaviour change. In this file: 10 is AUTH_INS_AZIENDA, 11 is AUTH_UPD_AZIENDA, 21 is AUTH_INS_DEVICE, 41 is AUTH_DETT_CASSA, 60 is AUTH_DISP_PSW, and the role 6 is USR_MANAGER. One trap is that 11 means both a page number and a list code. Only the getAuthorization argument becomes AUTH_UPD_AZIENDA. The switch labels (case 10/11/12/20) and the recallActivity(11) argument are activity codes, not permissions, so they stay literal. The >= comparison also stays as it is, because the ordering of role values is what makes it meaningful.

Elsewhere, EnteDescriptor's idAdminLevel assignments and the case labels in getAuthorization need the same constants. MyImageTextAdapter covers AUTH_CALL_USER, AUTH_CALL_ALL_USER, AUTH_UPD_DEVICE, AUTH_CASSA, AUTH_DETT_CASSA and AUTH_DISP_PSW, and InsertDeviceActivity covers the role assignments and the fAdmin switch. The constants in MyDefs have to keep the old numeric values, in particular USR_CLIENT_DIS=2 through USR_MREGION=8, because roles probably come from the server. I should also check that no two AUTH_* constants share a value, since duplicate case labels wouldn't compile anyway. Any leftover literal calls in other files still need a look.

A test should pin down getAuthorization's results for every role level against every page constant, compared with the old numeric results, so a mis-set value shows up. It should also check that each USR_* constant equals its former integer, and that the menu visibility in this activity stays the same for a manager and for a user below manager.